The shared product event classes and the product-list banner are being reshaped: the events now carry their payload under a more general name, and the banner exposes its click target under a name that says it is an action link. The leaf catalogue screen's event handler still reads the old names, so it no longer builds. The handler should work against the new shapes and behave exactly as it does today. Energy-label clicks, energy-params clicks, product card clicks with their analytics, sharing and banner clicks must all still route and log as before.

The handler in LeafEventHandler takes a ProductEvent and branches on its concrete type. Several branches read the product from the event. OnEnergyLabelClickEvent uses it for the label URL and title sent as an EnergyLabelEvent. OnEnergyParamsClickEvent uses it for the energy label and, when the params URL is empty, for the product URL with "#product-fields" appended. OnProductCardClickEvent uses it for the ProductItemEvent analytics and for the URL it routes to. OnProductShareClickEvent hands it to shareProduct. Separately, OnProductListBannerClickEvent routes to the banner's url when a banner is present. All of these read a field named product, or url for the banner.

Those names are going away in the event and banner definitions. The payload field on the product events becomes model, probably so the same event shapes can serve more than a single product type. The banner's link becomes actionUrl, which reads better now that a banner click is an action rather than a plain page link. Every consumer has to follow the rename, and this handler is one of them.

I could add getters with the old names on the events, or keep a deprecated url on the banner that forwards to the new field. That would keep this file untouched, but it leaves two names for one thing, and callers would keep drifting between them. A direct rename at each access site is mechanical. It keeps the handler obviously equivalent to what it was, and the compiler will flag anything I miss. The types involved do not change: labelProduct stays a Product, paramsLabel stays a Product.EnergyLabel, and shareProduct still gets the same object. So no logic around those reads needs to move.

The edge cases are the existing guards, and they must survive the rename untouched. A label click whose product has no energyLabel or no labelUrl still does nothing. A params click without an energy label still does nothing. A non-empty params URL still opens in the browser through openInBrowser. An empty one still routes to the product URL plus the "#product-fields" anchor. A card click still logs to Firebase and the measurement-protocol manager only when componentAnalytics is non-null, and it routes to the product URL either way. A banner event with a null banner still does nothing. The OnTestimonialStatsSeeAllClickListener, OnLoadMoreEvent, OnWishlistClickEvent and OnRefreshEvent branches do not touch the renamed fields. Any other type still throws NoWhenBranchMatchedException.

Beyond this file, every other place that reads these event fields or the banner URL probably needs the same rename. That likely includes other screens' event handlers and the adapters or views that construct the events. I need to search the project for the old field names on these classes, and for the banner's url, and fix each hit. I should also check that nothing serializes the banner by field name, because renaming url to actionUrl could otherwise change a wire or storage format.

Tests should pin down behaviour rather than names. A label click with a label URL sends an EnergyLabelEvent carrying that URL and the title, and without one sends nothing. A params click with a non-empty URL opens the browser, and with an empty one routes to the product URL plus "#product-fields". A card click with analytics logs a ProductItemEvent carrying the event's product and position and routes to its URL, and without analytics only routes. A share click passes the same product to shareProduct. A banner click routes to the banner's action URL, and a null banner routes nowhere.